Asking the SDK for the list of transactions waiting for a signature (GET_LIST_WAIT_SIGN) on a merchant account never returns anything, because the handler is empty and the caller is never called back. A sale that was left unsigned should appear in that list with its UNSIGN status, payment identifier and amount. With nothing to show, integrators cannot resume or finish pending signatures.

Today `onTransItemReceived` in `MacqTransactions` has an empty body, so the `TransItemCallback` passed to it is never invoked. The pending-signature flow just hangs with no success and no error. The pending items already exist in the stored pre-sale configuration under the "pre_sale_config" preference key. I can read that string through `PrefLibTV`, parse it with `JsonMapper` into `PreSaleRes`, and pass its `getTrxPendings()` list, made of `WfDetailRes`, into a `TransItem` reported with `TransType.LIST_TRANS_PENDING_SIG`. Building from the cached config avoids a new network call, which is probably what the rest of this class expects for this list.

Edge cases: the preference may be missing or fail to parse, giving a null `PreSaleRes`, and the pending list itself may be null. In both cases I return an empty `ArrayList` so the caller still gets a success. I need imports for `PreSaleRes` and `ArrayList`. A test should run a sale, leave it unsigned, then call GET_LIST_WAIT_SIGN. It should check that the output holds a JSON array with status UNSIGN, the sale's payment identifier and the amount.